On the "my videos" list, pulling to refresh does not clear the screen when the server now returns no videos. Stale entries, such as videos just deleted elsewhere, stay visible, and the list contradicts the server. A first-page response should always replace what is shown, even when it is empty, so the list reflects the server's current state.

Right now `onNext` clears `videos` only inside the `resultData.isNotEmpty()` branch, when `offset == 0`. An empty first page therefore skips the clear and leaves the old items in place. The swipe-refresh listener resets `offset` to 0 expecting replacement, but the replacement only happens on non-empty responses. I'll move the first-page clear ahead of everything else in `onNext`, and also call `adapter.notifyDataSetChanged()` so the RecyclerView drops the items even if nothing is added afterward. It has to run before `super.onNext(t)`, because that probably drives the load-all or empty-state logic through `onLoadAll`, which should see an already-empty list rather than the stale one. Later pages with `offset > 0` still append as before, and `offset` still advances only by what is actually returned.

The comment on the refresh listener also needs rewording so it no longer says only non-empty responses replace the list. A test should cover a refresh that returns an empty first page and check that the adapter ends up with zero items. It should also check that a non-empty first page replaces the old items rather than appending to them.